The local stock-group table is read and written through BelsaVanStock, but that table names its fields differently (order, group id, name, version, type, user name, codes). Callers working with groups currently have to know that these map onto unrelated stock fields. Group-table code should be able to use the group names directly.

BelsaVanStock today only has the stock-oriented public fields, such as tags, addTime, code, sortOrder, updateTime, marketType and remark. The local group table reuses this same class for group rows. It stores the group's order in sortOrder, the group id in addTime, the name in code, the version in updateTime, the type in marketType, the user name in remark, and the member stock codes in tags. Any group code therefore has to read code when it means name, and so on. That is easy to get wrong.

I'll add thin accessor pairs that map each group concept onto the existing field, plus a setUserName for remark and a joinCodes that delegates to joinTags. I'll also add a short comment recording the mapping. I'm not adding separate fields, because then stock and group views of the same row could drift apart. Keeping the storage single and aliasing it avoids that.

One edge case is that getCodes returns the same list object as tags, so any change through it is shared. That is intended. Callers that touch these fields directly for groups probably need a look to switch over. A test should set a value through each group setter and confirm that both the group getter and the underlying stock field return it.